The objective status strings returned by ObjectiveGson depend on the device's language setting. On devices set to a locale such as Turkish, uppercasing color values can produce unexpected characters, so status comparisons fail. The status values should come out the same on every device, whatever its locale.

In ObjectiveGson, getStatus returns color.toUpperCase() and getPreviousStatus returns priorColor.toUpperCase() when priorColor is not null. The no-argument toUpperCase uses the JVM's default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes a dotted capital İ rather than "I". Any color value containing an "i" would then yield a string that no longer matches the constant the callers probably compare it against. These values are machine identifiers, not text shown to the user, so a fixed locale fits. I'll pass Locale.ROOT to both calls and add the java.util.Locale import.

The null check on priorColor stays as it is, and getStatus still assumes color is present. A test should set the default locale to Turkish (tr-TR) and confirm that a lowercase color containing "i" uppercases with a plain "I". It should cover both getters, plus the null case for the previous status.